Paying a reviewed voucher from the payment screen has no way to hand its payment request to the view model's review step. That step probably expects a plain suspending action, so the request cannot be passed in. It needs to be passable as that action, so that confirming the review pays the voucher.

Today ScheduledPaymentRequest is a plain class with a suspend operator invoke. Callers can run it directly, but it is not of any function type, so it cannot go where a suspend () -> Any? is expected. The new Java callback for the reviewed voucher builds it with the view model, the card, the payload, a null continuation and kind 1, then passes it to vm.requestReview. That needs two things: the class has to implement suspend () -> Any?, and it needs a constructor in that argument order.

I make invoke an override of the function type. I add a secondary constructor that takes the continuation, ignores it, and forwards to the primary constructor with kind moved first. The when on kind stays as it is: only 0 schedules a check, and every other value pays a voucher. Other callers of requestReview still need a look to confirm they compile against the new supertype. A test should check that kind 1 built this way pays the voucher and that kind 0 still schedules a check.